When an image request fails, nobody who passed an ImageViewTask finds out. Callers such as an ImageLoadCallback never get the false result. A failed load should run the task's action for its kind. A successful load should behave exactly as it does now.

ImageViewTask already chooses an action by kind. For 0 the target is an ImageView, for 1 a ResultCallback, and for anything else an ImageLoadCallback that gets invoked with Boolean.FALSE before execute returns false. Nothing connects that action to Glide's request lifecycle, so a failed request never triggers it. I'll make the class a Glide RequestListener and add no new listener type, because the per-kind dispatch and the cast rules are already here. onLoadFailed just returns execute(). onResourceReady returns false so the target still receives the resource as it does today. I'm leaving RequestListener raw because the task isn't tied to any one resource type.

The return value of onLoadFailed matters. It decides whether the target's own failure handling still runs. The default branch returns false, so the target still runs its failure handling there. I still need to check what kinds 0 and 1 return.

A wrong target type will then throw ClassCastException from inside Glide's failure callback. Call sites have to attach the task with listener(...), and I need to find those.

A test should check three things. A failed load with a callback kind invokes the callback once with FALSE. A successful load never invokes it. Both listener methods return what the target expects.